The time utility only gives a server-corrected "now" in milliseconds. Callers also need two things. One is to render a timestamp as a full date and time, with month and day not zero-padded. The other is to know, on a periodic poll, that the day has just rolled past midnight. Both should follow server-corrected time, so that daily work runs once per day and displayed times match the server.

Today TimeUtils holds a delta and returns System.currentTimeMillis() plus that delta, and that is all it does. I want a shared "yyyy-M-d HH:mm:ss" formatter with Locale.CHINA. SimpleDateFormat is not thread-safe, so the format helper synchronizes on the formatter it is given. That lets callers share one instance and lets other formatters go through the same helper. Creating a new formatter on every call, as the meeting-time helper does, would work too, but a shared constant suits frequent use.

For midnight detection I build a Calendar from currentTimeMillis(), not the raw clock, and compute milliseconds since local midnight. I return true when that is under 90 seconds. This relies on the poll period being about 90 seconds, so only one tick a day lands in that window. If the period changes, this number has to change with it, so the scheduler setup still needs a look. Tests should cover 00:00:00.000 and 00:01:29.999 returning true and 00:01:30 returning false, with the delta applied.